Actor subclasses drive their sprite animations through two helpers with unrelated names. One, `moveTask`, plays a frame list at a fixed interval, and its name suggests movement even when it runs idle, stand or pose loops. The other, `animateWithDurations`, plays frames with a duration for each frame. Anyone writing a new actor has to know both names and guess which one fits. We want one clearly named frame-animation entry point in every actor, including MerGirlActor, Man02Actor, Man03Actor and MayorActor. Every animation must keep exactly the frames and timing it has now.

In MerGirlActor, nearly every animation goes through `moveTask`. That covers the slow idle loops for each direction, the stand loops, the pose loops, and `animateWalk`, which passes `moveTime` as the interval. Each call takes a fixed interval, a frame array, `Integer.MAX_VALUE` as the repeat count, and a null last argument. The fast-move idle branch uses `animateWithDurations` instead. It pairs a duration array such as 1250 and 250 ms with two frames, and UP uses `knockFacing(24)`. Both helpers do the same job, stepping through sprite frames. They differ in whether the timing is one value or one value per frame, and only the fixed-interval one also takes a repeat count and a trailing argument. The same split appears in Man02Actor, Man03Actor and MayorActor.

The problem is naming. `moveTask` reads as if it moves the actor, yet most of its callers are stationary loops. Two names for one idea also make callers pick between them based on how the timing is expressed. I'd rather have a single `animateFrames` name, overloaded by argument shape. The fixed-interval form takes a long, an int array, a repeat count and a trailing argument. The per-frame form takes a long array and an int array. That way the call site says "animate these frames", and the arguments say how.

I could instead keep `moveTask` and add a duration-array overload of it. That would keep the misleading name and spread it further. I could also give `animateWithDurations` a fixed-interval sibling with yet another name, but that keeps the two-name problem. Overloading one neutral name is the smallest move that fixes both issues. The base class probably gains the two `animateFrames` overloads, and I should check there whether the old names stay as deprecated forwarders or go away entirely. I'm leaving `knockFacing` alone because it sets a single still frame, which is a different operation.

Every argument stays identical, so behaviour should not change. The MerGirlActor comments about cycle lengths remain true, for example 12 frames at 250 ms giving 3 s, or 1250 ms plus 250 ms in fast mode. The pose-1/2 fallback to `playIdleAnimation(direction, this.fastMove)` also remains untouched. The two overloads differ in arity, four arguments against two, so overload resolution is unambiguous. One case needs checking: if any four-argument overload shares a leading signature but differs in its last parameter type, the literal `null` could become ambiguous. I need to confirm the base class declares only one four-argument form.

Beyond these four actors, every other actor subclass and any other caller of `moveTask` or `animateWithDurations` needs the same rename. A project-wide search for both names tells me whether anything is left. If the old methods are removed, the compiler will flag stragglers. If they are kept as forwarders, I need that search to catch stragglers myself. Subclasses outside the project could also break if the old names disappear, so I have to decide deliberately whether to keep forwarders.

A test should pin down that each actor's animations produce the same frame sequence and timing as before. Examples are MerGirlActor's DOWN idle list 20, 22, 23, 22 repeated with 21, the fast-move 20/21 at 1250/250 ms, and the walk cycle using `moveTime`. The test should also check that both overloads reach the intended underlying behaviour, one fixed-interval repeating loop and one per-frame duration sequence. Finally, it should check that `Integer.MAX_VALUE` still means an effectively endless repeat. A check that no source still references the old names would guard against regressions.